In the Country posts tab, posts by people I marked "don't see again" still appear whenever I have hidden more than one person. Other posts show up several times, once per hidden person. The tab should leave out hidden authors' posts and list each of my country's posts once.

Right now, when the current user has a noSeeAgain list, the listener loops over every hidden uid. It adds the post to objectsList each time a key differs from post.uid, as long as postCountry matches local.country. So a post is added once for every hidden uid that is not its author. A hidden author's post is still added whenever any other uid is in the list. The check is made per key, but the decision really belongs to the whole list.

I'll scan the whole list first and set a hidden flag if any key equals post.uid. After the loop, I add the post once, only if it is not hidden and its country matches. The branch for users with no noSeeAgain entry stays as it is. The other post and talent tabs probably use the same loop and need a look. A test should use two hidden uids: a post by either one must be excluded, and a post by anyone else from the same country must appear exactly once.